The text details screen shows its short notice through a local MessageBar wrapper instead of the standard Material Snackbar, and it passes a bare -1 as the duration. Screens should use the Material component directly with named duration constants, so behaviour is consistent and the code is readable.

In TextDetailsActivity, when ActivityBinding is present, the code fetches a string by the raw id 2131820598 and calls MessageBar.make on the root CoordinatorLayout with a duration of -1, then shows it. The project is moving its activities off the local wrapper classes (MessageBar here, SnackNotice elsewhere) and onto com.google.android.material.snackbar.Snackbar. So I swap the import and the call, and replace -1 with Snackbar.LENGTH_SHORT. Snackbar's constant for -1 is LENGTH_SHORT, so the duration is unchanged. The root view cast and the null check on ActivityBinding stay as they are.

I am leaving getString(2131820598) as it is in this file for now. Other screens are switching that id to R.string.check_internet, but I would need to confirm the mapping before renaming it here. Once no file imports snackbar.MessageBar any more, the wrapper can probably be deleted. A test should check that the message shown is a short-duration Material Snackbar carrying that string.